In the user preferences class, the notification count setters and getters and their doc comment all talk about a "chat" ID. The value actually passed in and used in the stored keys is per user, not per chat. This misleads anyone reading or calling these methods. The naming and the comment should describe per-user storage, and no stored value or key format should change.

Right now setTotalNotificationCount, setNewNotificationCount, getTotalNotificationCount and getNewNotificationCount each take a long named chatId. They build keys like "notify_total_count_" or "notify_new_count_" with that number appended. The doc comment says each chat has its own key and gives chatId 42 as the example. What callers probably pass is a user's ID, so the name and the comment give the wrong picture of what the counts are scoped to. I'm renaming the parameter to userId in all four methods and rewording the comment to say each user has its own key, keeping the example of 42 giving "notify_total_count_42".

I'm leaving the key prefixes and the Long.toString concatenation alone on purpose. Changing the key format would orphan counts that are already stored on devices, and the only problem here is the description. The defaults stay the same: the total count still takes a caller-chosen default, and the new count still falls back to 0. Callers need no edits because Java parameter names aren't part of the call. Still, I should check the call sites to confirm they really pass a user ID. A test can pin down that a count set for ID 42 reads back under the same key as before the rename.